On the bill approval screen, expense rows without a price show the zero amount jammed against the currency symbol (for example "¥0.00"). Rows with a real amount, and the tax amount field, show a space between the symbol and the number. The two money fields in the zero case should use the same spacing so the list reads consistently.

In the expense adapter of BillApprovalActivity, the branch that has real values builds tv_adapter_bill_expense_money and tv_adapter_bill_expense_money1 as the currency text from CurrencyUtils.getCurrencyText, then a single space, then the formatMoney result. The tax amount field is built the same way. The else branch, which shows a placeholder zero, concatenates the currency text directly with "0.00" and no space. That is the only reason these rows look different. The fix is to make that literal " 0.00" in both setText calls.

I considered routing the zero case through BaseActivity.formatMoney(0d) so every path shares one formatter. That would probably give the same output, but I haven't checked exactly what formatMoney returns for zero, and the else branch exists to avoid parsing the price strings, so I'll keep the literal and only fix the spacing. It's still worth checking whether other adapters in the project use the same no-space pattern. A test should confirm that a row taking the zero path renders the currency text, a space, then 0.00 in both money views, the same as the non-zero path.